Two tests in QuartzJobsTest leave rows and Redis state behind in the shared MariaDB and Redis. The marketing-activities test and the user-kind test both do this. Other tests that run later against the same stores can then see stale data and fail or pass by accident. Each test should clean up what it creates.

Right now the marketing-activities test inserts two rows, one due and one for later. It fires MarketingActivitiesQuartzTask and checks that the due row has status 1 and the later row stays at 0. Then it exits with both rows still in marketing_activities. The user-kind test also ends with state left behind. It leaves user_kind rows for its userId, and it probably leaves the NEWS_USER_KIND hash entry for that user, since the job seems to have populated it. These tests share a real MariaDB and Redis with other suites, so the leftovers can make later scheduled-job runs or repeated runs behave differently.

The simplest fix is to delete at the end of each test exactly what it made. That means deleting the two activity ids, deleting the user_kind rows for userId, and removing the userId field from the NEWS_USER_KIND hash. A broad wipe in a shared teardown could delete other tests' data. I put the cleanup after the assertions, so a failing assertion will skip it; I accept that trade-off. The existing assertions stay unchanged.